BillingSummaryActivity no longer builds. The packages it imports have been reorganised across the project. CurrencyFormatter, LanguageLoadTask and LanguageCache now live in other packages. The project's own JSON wrapper has given way to the standard org.json JSONObject. DateUtils2's singleton field has been renamed. The activity still refers to the old names, so the billing summary screen cannot be compiled or opened. The screen needs to compile and behave as before: the same statement title, due and statement date formatting, and parsing of bill and paperless details from the intent extras.

The activity reads its data in two ways. It parses the BILL_DETAIL and PAPERLESS_BILL_DETAIL intent extras into JSON objects. It formats dates through DateUtils2: the title converts the statement date from yyyy-MM-dd to the DateFormat setting, falling back to "MMMM d, yyyy", and the due and statement dates shown are converted to MM/dd/yyyy. All of this goes through types whose names or locations have moved elsewhere in the project. The nearby files already import language.LanguageCache, tasks.LanguageLoadTask and org.json.JSONObject, so this activity is simply behind.

The fix is to point the imports at the new locations. CurrencyFormatter comes from formatting, LanguageLoadTask from tasks, LanguageCache from language, and JSONObject from org.json. Every JsonObject construction becomes a JSONObject construction, and both DateUtils2.instance lookups become DateUtils2.INSTANCE. I could add shims under the old package names that forward to the new types. That would leave two names for one thing and work against the reorganisation the other files are doing. I prefer to update the call sites directly.

Some code here is not renamed, and I need to check that it still compiles. LanguageCache.instance is still read with lowercase access in the title code. Yet another file uses LanguageCache.INSTANCE, so I have to confirm which field the relocated class actually exposes. BillItem.json is assigned the parsed object and EbillSettings.CREATOR.fromJson receives one, so both probably need to accept org.json's JSONObject now. That is worth a look.

The constructor is a real behavioural edge. org.json's JSONObject throws JSONException on an empty string. When BILL_DETAIL is missing, this code passes "", and the old wrapper may have tolerated that. The comment says missing fields fall back to empty strings, NaN and -1. I should check whether the surrounding code catches the exception. If it does not, a missing extra now fails where it may not have before. The optString calls with defaults keep the same semantics under org.json. The paperless path falls back to emptyJson, which is presumably a valid object literal.

A test should build the activity with a full BILL_DETAIL extra and check that billId and the other fields come through. It should also check that the due date renders as MM/dd/yyyy. A second case should leave out PAPERLESS_BILL_DETAIL, and ideally BILL_DETAIL too, to pin down the fallback behaviour with the real org.json parser.